Several things go wrong on the rating screen around loading and blocking. After a rating-only submission, or when a submission returns an error, the loading dialog stays on screen. The confirmation dialog for sending a provider rating is set up but never appears. When a block request fails, the card is marked rated but still looks blocked, with its reasons kept. Unblocking flips the block state instead of clearing it. For a new rating with a block, the submit check should ask whether a comment was actually entered, not look at an error flag.

Right now `hideLoadingMainPage` calls `hide()` on `loadingDialog`. Several callbacks also never reach it. `sendReplayOnlyCallback` parses the response without closing the loader. The failure branch further down shows the server errors but leaves the dialog up. I will switch to `dismiss()` so the dialog is fully torn down and not just hidden. I will also call the helper at the top of `sendReplayOnlyCallback` and in that failure branch, so both success and error paths clear it. Further down, `cddSendProviderRating` gets `setCancelable(false)` and `setPositivePressed(adapter)` but is never shown, so adding `show()` there is what makes the confirmation dialog appear.

The block failure path already marks the item replayed and collapsed, as its comment says. But it keeps `blockedOrNot` as it was and refills `blockReasons` from `selectedTagsAsArray(item)`. A failed block therefore leaves a card that looks blocked with reasons, even though the server refused. I will set `blockedOrNot` to false and give it an empty `ArrayList<RejectModel>`. On unblock success, `blockedOrNot = !(item.blockedOrNot)` depends on the current value. If that value is already stale, the toggle makes things worse. Setting it to false outright matches the comment there, which says the block flag is switched off.

The submit condition's middle branch, a not-yet-rated guest being blocked, currently needs `!item.commentError`. That flag only reflects whether an error was raised earlier, not whether the user typed anything. I will replace it with a check that `providerCommentOnClientEt` has text or `item.blockReasons` is not empty. The other two branches, the plain rating and the in-progress block after rating, stay as they are. `&&` still binds tighter than `||`, so the grouping depends on the new parentheses. The comment above the condition should change to match. I still need to check whether `commentError` is still set anywhere it matters. I also need to check whether relying on `blockReasons` lets a block pass with no comment typed.

Tests should pin down several things. The loader must be gone after a rating-only success and after a server error. The send-rating confirmation must become visible. After a failed block, the item must be replayed, collapsed, unblocked and have no reasons. After a successful unblock, `blockedOrNot` must be false whatever its value was before. The blocked new-rating branch must pass only when there is a comment or stored reasons.